The community square reaches the account repository under its own names: a request generation plus a token factory, and the active profile's id for its filters and pending-operation scopes. The repository offers none of these, so the square cannot be wired to it. It should expose those names without changing how tokens or ids are produced.

AccountRepository already builds a ProfileScopedRequestToken from the current counter value and currentProfileId() in newRequestToken(). It also has newFeedRequestKey(), which raises the counter first so that older loads go stale. The reworked community square, though, calls current() and create() to get tokens and currentId() and currentRequestId() to get the profile id. Rather than renaming every call site in the square's coroutine frames, I'll add thin aliases that delegate to the existing methods. That way there is only one implementation of each behaviour. It's worth noting that both current() and create() map to newRequestToken(), not to newFeedRequestKey(). Neither of them bumps the revision, so taking a token through either one never makes a pending request stale.

A test should check three things. First, current() and create() return a token whose counter and profile id match newRequestToken() made at the same moment. Second, neither of them changes the counter. Third, currentId() and currentRequestId() return null when no profile is active. I still need to check whether the square's callers depend on a generation bump from create().